The view binding classes in the databinding package look up their child views through ViewLookup, imported from android.support.v4.media.session. That is an unrelated legacy support-library package, not the view binding library the classes implement. These bindings should resolve their views through the standard androidx view binding helper, so the generated-style code depends on the right library and keeps working as the old support package goes away.

Today ItemCoApplicantBinding's bind method imports ViewLookup from the media session support package and calls ViewLookup.findChildView(root, id) for each view. It walks through the action, email, full_name, status and type ids, and breaks out to missingId on the first null. The class already implements ViewBinding from androidx, so borrowing the lookup from a media-session package is a dependency mismatch. Probably it is also the only thing tying these bindings to the support library. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. I don't want a local helper or an alias for this, because that would just hide the stray dependency under a different name.

The lookup order, the id-to-field mapping and the break-on-first-missing behaviour must not change. The field names deliberately differ from the ids (actionButton from R.id.action, emailValue from R.id.email). Whichever id fails first must still be the one that gets reported. The other bindings need the same swap: ItemScoreAvailableBinding, ItemCollectionBinding, FragmentApplicationDetailsBinding and the further ones not listed here. Some of those call a different method, findChildViewById, and some cast the result. I should search the project for any ViewLookup usage that remains. A test should bind a layout with one id missing and assert that the exception names that id. It should also check that a complete layout binds every field.